The full-screen ad callback cannot use the event-logging helpers as written. Its Java code calls the tag builder, the params builder and the release-setup runner on the Kotlin `EnvironmentSetup` object as plain static methods. Every tag call also passes an extra trailing integer (496 or 368) whose meaning is unclear and which the helper does not declare. The callback's dismissal and impression paths should build and send their events (cross_clicked, pageview_match, ad_match, viewable_impression) through the helpers directly. This matters because those events are how ad activity gets reported.

`FullScreenAdCallback` is a `FullScreenContentCallback` that switches on a kind and casts `owner` to one of three listener types: `CardScrollListener`, `CtaClickListener` or `DataChangedListener`. On dismissal, each kind sends a "cross_clicked" event and then notifies its adapter or listener. On impression, each kind sends "viewable_impression" and "ad_match", plus "pageview_match" once per listener, guarded by that listener's own `pageviewLogged` flag. Every send has the same shape. It calls `EnvironmentSetup.runReleaseSetup` with the listener's activity, its adUnitId and its apiService, and passes a tag from `EnvironmentSetup.newTag`. Params come from `EnvironmentSetup.newParams(null)`.

The problem is the boundary between Java and Kotlin. `EnvironmentSetup` is a Kotlin `object`, and its functions are members of the singleton instance. Without an annotation, Java reaches them only through `INSTANCE`, so the static-style calls in this file do not resolve. On top of that, every `newTag` call passes a sixth argument: 496 on the dismissal path and 368 on the impression path. That integer's purpose is unclear, and nothing in the helper's declared parameters accepts it.

There are two ways to fix this, and the code already points toward both. I could rewrite every call site to go through `EnvironmentSetup.INSTANCE`. Or I could mark the three helpers `@JvmStatic` so that Java sees real static methods. I prefer the annotation. The call sites already read as static calls, so keeping them that way leaves the callback readable. Every other Java caller also gets the same plain form instead of a dozen `INSTANCE` hops. So I will put `@JvmStatic` on `newParams`, `newTag` and `runReleaseSetup`, and drop the trailing integer from each `newTag` call. The calls will then pass exactly adConfig, adType, the event name, the params and a null.

That trimming depends on `newTag`'s real parameter list, which still needs a look. The five-argument Java calls only compile if `newTag` takes exactly those five parameters. Java cannot rely on Kotlin default arguments unless the function is also `@JvmOverloads`. If any of those trailing parameters carries a default, I need to either pass it explicitly here or add overloads. I also need to check whether anything else in the file refers to `EnvironmentSetup` statically. The impression path reads `EnvironmentSetup.DEFAULT_STATE` into unused locals, and whether that field is visible to Java as a static probably depends on how it is declared, so I should confirm it too.

Behaviour should otherwise stay put. The event names, the once-only pageview logic keyed on each listener's flag, and the null checks on the adapter, its callback and the listeners all remain as they are. The order of the sends is also unchanged. For the card-scroll kind, pageview_match (when not yet logged) and ad_match share one params object, and viewable_impression gets a fresh one. For the other two kinds, viewable_impression goes first with its own params, and pageview_match and ad_match share a second. `runReleaseSetup` still receives the adUnitId in its `environment` slot and still gates its work on that value equalling "release", ignoring case. I am not changing that.

For tests, the first thing to pin down is that the Java callback compiles against the annotated helpers. Beyond that, a test should drive a dismissal for each kind and assert that exactly one cross_clicked tag goes out, with the listener's adConfig and adType. It should drive two impressions on the same listener and assert that pageview_match appears only on the first while ad_match and viewable_impression appear both times. It should also check that the listener or adapter notification still fires, and that it is skipped without error when the listener or adapter is null.